When the words fragment's view is reused, for example after navigating back to it, the word list and letter index come back empty, because both adapters are rebuilt on every view creation. Also, refreshing with new words never updates the stored word list, so the unselected-word lookup works on stale data. Words and letters should survive view reuse, and lookups should reflect the latest refresh.

In onCreateView the root view is inflated only once and cached in rootView, but init() runs on every call. That rebuilds both adapters empty and throws away the words and letters already set, so a returning view shows nothing unless the caller pushes the data again. Since the view hierarchy is reused, its setup should be too. I'll move init() inside the rootView == null branch so it runs only when the view is first inflated. I'm choosing this over re-feeding data after each init(), which would mean keeping a second copy and replaying it.

Separately, refreshList never assigns the wordBeanList field, yet geUnSelectedWordList reads that field, so it only sees whatever was there before. I'll store a defensive copy at the start of refreshList, falling back to an empty list when null is passed, so later changes to the caller's list don't leak in. A test should check that data survives a second onCreateView and that geUnSelectedWordList reflects the most recent refresh, including after a null refresh.